Three routines in DataUtil carry local variable names that describe the wrong thing. Two build sync identifiers for image and audio records, and one parses personnel entries. The names mapLocationStrings, locData and Columningonamestring look like leftovers from map-location code, and the last is hard to read at all. Anyone reviewing or changing these routines is misled about what the data holds. The names should say what the values really are: comma-separated items, a row id, and a media record. The routines must behave exactly as they do now.

The image routine and the audio routine follow the same pattern. Each splits the input on commas and splits every item on the pipe. It takes the part after the pipe as piccodestring and reads the leading number before the first underscore. It uses that number with queryRecordById on a CommonDbAdapter, on the "normalpic" table for images and "resourceAudio" for audio. From the returned map it reads sync_id, and the image routine also reads filePath, to choose the identifier to append. The personnel routine splits on commas and passes each piece to parsePersonnelItem.

The trouble is naming. mapLocationStrings suggests map locations, but these are generic comma-separated items, media entries in two places and personnel entries in another. locData suggests location data, but it holds a media row. Columningonamestring is unclear and tells the reader nothing, even though the value is just a row id. The surrounding comment already explains the id-and-suffix format, so the variable names are the only part that contradicts it.

I'll rename consistently in all three places. The split arrays become itemStrings, the parsed number becomes rowid, and the query result becomes mediaMap. I'm keeping piccodestring even though the audio routine reuses it. Renaming it too is tempting, but it appears in the appended output logic I'd rather not touch in a pure-naming change, and its meaning is still accurate: it is the code part of an item. I'm also not extracting a shared helper for the two near-identical loops. That would be a structural change, and this should stay a no-behavior-change edit. The Chinese comments about fetching syncid and filepath stay as they are.

Behavior must not shift at all. Integer.parseInt on the row id, the lookups on "sync_id" and "filePath", the empty-or-null checks, and the "audio_" prefix all stay untouched. Whatever happens today with a missing pipe or a null query result still happens. These locals are method-scoped, so nothing outside the file depends on them. I only need to check each method for a leftover reference to an old name and confirm it compiles.

Existing tests, if any exist, should pass unchanged. One useful check would pin the documented example: user u1 with item a.jpg|12_1600, where neither sync_id nor filePath is set, yields u1_12_1600 for images and audio_u1_12_1600 for audio. Personnel parsing should return one entry per comma-separated piece.